When a Box is deleted, its dynamic shortcut disappears, but a shortcut the user has already pinned to the home screen stays active. That leaves a launcher icon pointing at a Box that no longer exists. A pinned shortcut to a deleted Box should be greyed out and show the "该Box已删除，无法使用" message when tapped.

In BoxViewModel the code builds a ShortcutInfoCompat for the box with the intent and a disabled message of "该Box已删除，无法使用". When boxEntity.status equals DaoStatus.DELETE.value it only calls ShortcutManagerCompat.removeDynamicShortcuts for the box id. Removing a dynamic shortcut does not affect a copy the user has pinned to the launcher, so that icon stays live and opens a deleted box. Otherwise the shortcut is re-added with addDynamicShortcuts.

In the DELETE branch I keep the removal and also call ShortcutManagerCompat.disableShortcuts with the same id and the same message text. Disabling affects pinned shortcuts as well, and the launcher shows the message when the user taps the disabled icon. Disabling a shortcut that was never pinned probably does nothing harmful. The message now appears twice as a literal, in setDisabledMessage and in this call, so the two must stay in sync. A test should check that a deleted box leads to both the remove and the disable calls for its id, and that a non-deleted box still leads to addDynamicShortcuts.